The statistics screen's listening activity has no legend. A user sees activity but cannot tell which books are in progress or how far along each one is. Under the activity, list each in-progress book with its title and percent complete, and make each row tappable to select that book.

The statistics screen content already calls LibraryUi.ActivityLegend. It passes booksInProgress, a cached callback built around the secondary state holder, the composer and a changed flag of 48. Nothing on the LibraryUi object answers that call yet, so I need an entry point with that exact shape: a list, a callback, a composer and an int. It has to be @JvmStatic so the Java-style caller can reach it. It wraps its content in runComposable(composer), as the other entries there probably do.

The list arrives untyped, so I filter it to BookProgressWithBook rather than casting blindly. Stray elements are skipped instead of crashing. Each row is a ListItem with the book title and a percentage computed as positionMs * 100 / durationMs. I guard durationMs > 0 so unknown or zero durations show 0% instead of dividing by zero. Tapping a row passes the item to onSelect. On the caller side, the stub type for the typography local and the callback class name need correcting. A test should check the zero-duration row, the integer percentage, and that a tap delivers the tapped item.